Cloud-storage playback has several faults. Pausing, stopping or picking another event does not always halt the segment download that is already running, so an old download can keep going. Audio can carry noise because more bytes than the decoder produced reach the audio track. Cutting a clip from a sub-device camera looks in the parent device's directory, not the one the downloader filled. A day with no data, or a selected event that is no longer in the current list, can upset the list handling or start a bad download. Playback should stop when asked, play clean audio, cut from the right directory and handle these cases without errors.

In the presenter, every start path removes any queued Download_Start, sets isStopDownload to true on DownloadHandler and posts a new Download_Start. stopPlay and the release path set the flag but post no new Download_Start. At the top of handleMessage the handler clears mCloudPlayInfoAddedList and then sets isStopDownload back to false. The download loop checks that flag to know when to give up. The flag is also a plain boolean, written on the UI thread and read on the download thread, with nothing that makes the write visible to the reader.

The clearing is where the stop gets lost. Suppose the handler has just begun a Download_Start but has not yet reached the reset when a caller sets the flag. The reset then wipes that stop and the old event downloads to the end. removeMessages cannot help, because the message has already been dequeued. Making the field volatile fixes visibility but not this ordering. I thought about never clearing the flag inside the handler and letting callers clear it before they send. That breaks too: a new start would clear a stop that a download still in flight has not yet seen.

So I'll give the handler a stop counter. A synchronized stopDownload sets the flag and increments the counter, then returns the new value. Start callers put that value in arg1 of their Download_Start. When the handler begins, under the same lock, it sets the flag to whether arg1 differs from the current count. If no stop came after the message was sent, the values match and the download runs. If a stop came later, they differ and the flag stays set, so that message halts at once. stopPlay and the release path call the same method and ignore the return value. Their own Download_Start, if any, was removed or never sent. The field also becomes volatile so the loop's unlocked reads see the stop.

Three smaller issues sit in the same flow. In the decoder callback the audio branch writes data.length bytes, although len is what the callback says is valid. The buffer is probably reused and larger than the frame, so the tail is stale, and I'll pass len. The cut request calls getPlayFileList with the bare mDeviceId. The handler builds avPlayerId with File.separator and mSubDevice.subId when a sub-device is set, so the cut looks in the wrong place. I'll build the id the same way there. In handleMessage, indexOf returns -1 when the event is not in mAlarmVideoEventList. The present guard only checks the index against the list size, so -1 passes and a download starts for a missing index. I'll require the index to be at least zero as well.

When the day's list is switched, the code clears the current-play and played flags on the old list before adopting newData. If newData is null, that wipes the old list's state even though nothing replaces it. I'll require newData to be non-null before that clearing. Whether the code after it copes with a null newData still needs a look.

Tests should cover a stop that arrives after a Download_Start was sent but before the handler reads the counter: that download must not proceed. A start that follows a stop with no later stop must download normally. Two quick starts must leave only the last running. An audio callback where len is less than the buffer length must write exactly len bytes. With a sub-device set, the cut request must use the device id plus the separator and the sub id. A selected event missing from the list must not start a download, and a null newData must leave the old list's flags untouched.